The short-video feeds reach their preload manager through several differently-packaged classes of the same name, and the caching proxy behind one of them is not actually served. I want every feed to share one app-wide manager that plays each stream from its own URL and simply pauses/resumes preloading on scroll.

This file imports PlayStatsTracker from the player2 package. Elsewhere the same class name comes from stats and playback too. The player2 one fronts a local caching proxy that nothing serves, so handing its proxy URLs to the player is probably what breaks playback. The page listeners also call differently named scroll hooks, such as onScrollIdle, onScrollMoving and onScrolling. Rather than patch each variant, I am pointing all callers at a single preload.PlayStatsTracker. It has a lazy static getInstance(Context), getProxyUrl that returns the URL unchanged, and pause/resume that flip a running flag.

Here the only needed edit is the import. I still need to check that every member this file uses on the tracker exists on the new class: getInstance, getProxyUrl, pause and resume. Any onScroll-style call has to become pause or resume, as in the listeners. getInstance ignores its Context and is not synchronized, so two threads calling it first at the same time could each create an instance. A test should check three things. getProxyUrl returns its argument as is. getInstance returns the same object every time. pause and resume set running to false and true whatever the scroll direction.